The remote request models for the Jallevan locker API have been reworked, and the data source that builds delivery-option and booking requests no longer matches them. Several fields have new names, the dimension "is empty" check has a different form, and the lock-reservation flag is now expressed the other way round, as an availability check. The data source should build the same requests as today under the new model: same item, dimensions, TTL, requester and booking values. Reserving a locker must still lock the compartment and not turn into a plain availability check.

Right now the data source builds a RemoteDeliveryItem with itemId, a RemoteDimension with depth/width/height, and filters out empty dimensions through an isEmpty property. It sets a RemoteRequester through a requester argument and sends a RemoteDeliveryOptionsRequest with deliveryInstructions, lockReservation and requester. The booking path builds a RemoteBookingRequest with compartmentId, transactionId, requester, labelId and checksum. The reworked remote models use different names for all of these, so the call sites need updating. Other modules are going through similar renames, and this file has to follow the model types.

Most of this is a straight mapping. itemId becomes id. The dimension fields become lengthMm, widthMm and heightMm. The parcel's length goes into lengthMm, and the compartment's depthCm, still multiplied by 10, goes there as well. The "Mm" suffix fits that conversion, and the non-compartment path passes the stored length, width and height through unchanged. Empty-dimension filtering stays the same, but isEmpty is now a function, so the takeIf needs isEmpty(). In the booking request, the values themselves don't change: lockedSpaceId, transactionId as requestId, the shared requester as requestor, "SydaTix" as systemProvider, and the checksum value passed as lockId. That last name is unclear to me, but I'm keeping the value as it is and not reinterpreting it.

The one semantic trap is the reservation flag. The new request asks forAvailabilityCheck and no longer asks lockReservation, so the polarity flips. I keep the local lockReservation = true and pass its negation, so the intent stays readable at the call site and nobody has to read a bare false. Passing false directly would compile, but it would hide why.

The trailing positional null for characteristics in both RemoteDeliveryItem constructions is fragile now that the parameters before it have been renamed. I'll name it characteristics explicitly, so a reordering in the model can't quietly put null into the wrong slot. The requester list still comes from listOfNotNull with one literal, so it is always a single-element list. The TTL arithmetic stays the same in both paths. I should still check whether other callers of these remote types, or JSON serialization annotations on them, need a look, because a field rename could change the wire keys if the models don't carry explicit serialized names.

A test should build a delivery-options request and assert that forAvailabilityCheck is false and that the requestor's systemProviders contains "sydatix". It should also check that a zero-sized parcel produces a null dimension and that compartment centimetres become millimetres. For booking, it should check that lockedSpaceId, requestId, systemProvider and lockId carry the same inputs as before.